Tapping the language submit button can sometimes submit the language twice. If the submission itself throws, the catch block in the click-throttling wrapper calls the submit again as a fallback, so the action is repeated even though it already ran. The fallback should only fire when the throttling logic fails before any submit has happened. A submit that already ran, whether it threw or not, must never be repeated by the error handler.

In LanguageSubmitClickListener, the click handler wraps the AOP throttling logic in a try block. On several paths it calls submitLanguage and returns: when the method is marked except, when SingleClickAspect.findViewIn finds no view, when the cached tag time is null, and when enough time has passed since the last accepted click. The catch for Throwable logs the error and then calls submitLanguage unconditionally. The trouble is that the catch also catches exceptions thrown by submitLanguage itself. A failure inside the submit therefore triggers a second submit. The fallback was probably meant only to keep clicks working when the signature inspection or tag lookup blows up.

I'll set a local boolean, proceeded, to true just before each submitLanguage call inside the try. The catch then falls back only when it is still false. I prefer this to moving the submit calls out of the try. That would mean reshaping four early-return paths and would risk changing which errors are swallowed. If a submit throws, it is still logged and swallowed as before, just not retried. A throttled click that reaches the end of the try without proceeding has no exception and so stays dropped. A test should cover two cases. A submitLanguage that throws must be invoked exactly once. A failure before any submit, for example in getSignature or findViewIn, must still lead to exactly one submit.